The SDK unit tests repeat checks that the game-facing channel tests probably already cover, such as the remembered language preference. The duplicates slow the suite and make any behaviour change need edits in two places. Each behaviour should be pinned in exactly one test.

In the account-actions test, switchLanguage runs three times. First it applies pt_br without saving it. Next it applies en_us with isRemember and asserts that getSavedLanguage returns "en_us". Last it gets an empty Intent and fails with -5. Then loadUserInfo with a null user gives -1. The remember path is probably also exercised from the channel side, where the game asks for it. I am trimming overlap across several test files in the same pass: logoff, device id, SDK info, settings, and login dialog flows. This is one more case of the same duplication.

I drop only the remember call and its saved-language assertion. The recorded codes then shrink from "[0, 0, -5, -1]" to "[0, -5, -1]". The non-remember case stays, including its assertNull on the saved language, and the empty-Intent error stays too. Before I rely on the channel test for this, I still need to check that it asserts the persisted value.